The app-rating service carries a stray "1" suffix throughout its naming: the interface, its implementation, the getter on the service container and the fields that hold it. There is only one rating service, so the suffix suggests a second version that does not exist, and it makes the code harder to read and search. The service should go by its plain name everywhere it is declared, exposed or consumed. The rating dialog must keep working exactly as it does now.

Today the rating dialog fragment holds an IAppRatingService1. It either receives one through its constructor or, when it was built with the no-argument constructor, fetches one in onCreateDialog from the MainViewModel's service container via getAppRatingService1. When the user taps Rate, it starts an ACTION_VIEW intent on the URI the service returns and only then turns the rate preference off. The implementation, AppRatingService1, builds a market details URI from the package name. None of that behaviour needs to change. The "1" suffix is noise, since nothing else implements the interface.

This is a pure rename. The interface becomes IAppRatingService, the implementation becomes AppRatingService, and the getter on IServiceContainer and ServiceContainer becomes getAppRatingService. In the fragment, the field, the constructor parameter and the lazy lookup follow the new names. ActionResultFragment's askForAppRating also calls the getter, so it has to switch too. The two type files move to match their new class names. I am leaving the SMS OTP service names, which carry the same suffix, alone for now, to keep this change to one concern. Other callers or test doubles probably reference the old names and still need a look.

Since behaviour stays the same, the compiler is the main check. A test worth keeping should confirm that the fragment, given a stub service, opens the stub's URI. It should also confirm that the preference stays enabled when startActivity throws, and that the no-argument constructor still resolves the service from the container.